The GlobalData accessors used to reach the active screen and its controller are named getSoundPlayer and getAdManager. Callers such as the scratch card, the badge sound, the back key and the purchase popup therefore read as if they were asking about audio or ads. The accessors should be named for what they return, the current screen and the current controller, so the code says what it means and is easier to maintain.

In ScratchCardView the scratch-start path casts GlobalData.getInstance().getAdManager() to LobbyScreenController and calls onScratchStarted. finishScratch checks whether getSoundPlayer() is a LobbyScreen before it reports onScratchCompleted once. Its Javadoc even says "while the sound player is a LobbyScreen". The values are right, but the names are misleading. The same pattern shows up in BaseScreen, TransactionSuccessPopup and the test harness. I'm renaming the accessors to getCurrentScreen and getCurrentController rather than adding aliases next to the old names. Aliases would leave two names for one thing, and the confusing one would stay. So every call site has to move, including GameHarness and LaunchAndLobbyPopupsTest, and probably other screens and popups that I still need to search for. Comments that talk about the "sound player" get reworded too.

Behaviour should not change. Each use in ScratchCardView still casts the controller and null-checks it. finishScratch still guards with revealReported, and it still gates on the lobby screen. The existing harness tests that wait on the current screen's type should pass as before, which confirms the rename is purely mechanical.